In the playlists screen's view model, the public LiveData names do not match their contents. `loading` is really the flag for showing the empty-state message. `myPlaylists` holds the suggestions, and `suggestedPlaylists` holds the user's own playlists. The fragment only works because a comment warns readers about the swap, which makes the code easy to misuse and hard to review. Several other view models have the same problem, with properties named for something other than what they carry. The names should say what each value holds. Behaviour should stay exactly the same.

Right now MyPlaylistsViewModel exposes three LiveData values, and each name describes the wrong thing. `_loading` is a MediatorLiveData fed by `computeEmptyState()`, so it never means "loading". `_myPlaylists` is a list of PlaylistMeta filled by `getAndFetchSuggestedMyPlaylistsUseCase`, so it holds suggestions. `_suggestedPlaylists` is a list of Playlist collected from the flow, and `isSpecial` is checked on its entries, so it holds the user's own playlists. The fragment carries a comment explaining the swap and then binds `suggestedPlaylists` to `my_playlists_ll` and `myPlaylists` to `suggested_playlists_ll`. The cause is naming, not logic.

I'm renaming rather than swapping what the fields hold. Swapping the contents would mean touching the use-case wiring and the types, and that risks changing behaviour. After the rename, `_emptyStateVisible` replaces `_loading`, and `suggestedPlaylists` and `myPlaylists` trade names along with their types. All assignments, the two `addSource` registrations and `computeEmptyState` keep their logic exactly; only the identifiers change. I'll also reword the comments so they describe the same rule under the new names. The rule itself stays: a null or empty suggestion list gives false, a null list of the user's playlists counts as having no non-special entries, and any non-special playlist gives false. The note that the mediator only observes its sources while it has an active observer still holds.

Other code has to change with this. In MyPlaylistsFragment, `myPlaylists` goes to the "mine" layout, `suggestedPlaylists` goes to the "suggested" layout through the title mapping, and `emptyStateVisible` drives `my_playlists_empty_tv`. The explanatory comment there can go. The same kind of mismatch exists elsewhere, so I'm cleaning it up at the same time. In EmbeddedPlaylistViewModel, `offlineEnabled` becomes `followed`, `loading` becomes `offline`, and `coverImage` becomes `songsCountText`. In MainViewModel, the misspelled `checkRateThresholdReachedUseCare` is fixed and several event names are corrected, such as `dialogEvents` to `rateDialogEvents` and `exitEvents` to `settingsHintEvents`. In the Playlist, Chart and Artist view models, the title and artist-name events become `playlistId`. Every caller of these members, including fragments, factories and anything that injects `checkRateThresholdReachedUseCase` by name, still needs a look so nothing fails to compile or binds to the wrong view.

A test should fix the empty-state rule under the new names. With non-empty `suggestedPlaylists` and `myPlaylists` all special or null, `emptyStateVisible` is true. It is false when suggestions are empty or null, or when any playlist in `myPlaylists` is non-special. The test must observe `emptyStateVisible`, since the sources are only wired while it is observed. A fragment-level check that each list lands in the matching layout would catch a reintroduced swap.